The quote-editing test only proves that the edit dialog opens and that the text saves. It finds the Edit control by view id and clicks it directly, which says nothing about what a user on a small phone actually sees or can tap. It also never exercises changing a quote's topics inside the dialog. I want the test to act the way a user would on a fixed small portrait screen, driving both controls by their visible labels. It should also cover swapping a quote's topic (removing Nature, picking Sea) and confirm the dialog then shows Sea.

Right now the test opens the user's own quote, looks up `anotherQuoteTv` by id, asserts its text is "Edit", and calls `performClick` on `another_quote`. That proves the view exists and has a click handler. It does not prove the word is visible and tappable at a real screen size. The edit dialog's topics section is never touched, so a regression in topic editing would go unnoticed. I want to pin the device to `w320dp-h640dp-port` with a `@Config` qualifier, so that layout and clipping match a small phone. Then I'll drive the screen by visible words through the project's `Screen.tapWord` test helper from `testsupport`, which I still need to check works on both the activity's decor view and a dialog root view. Tapping by label rather than by id also keeps the "edited, not swapped" intent: if the button said anything but "Edit", the tap would fail.

Once the dialog appears, I'll take the root view of `dialogView(activity)` and tap "Topics", then "Remove" to drop Nature, then "Sea", then "Back". I'll assert that `tvTopicsValues` reads exactly "Sea", so the old topic is gone rather than merely joined by the new one. The existing text edit, save and sync checks then run unchanged after the topic change. This probably relies on the seeded quote carrying Nature and on Sea being an available topic, which I should confirm in the test's setup.